When the container instance watcher starts or stops containers to keep counts within the tuned minimum and maximum, the reason it passes along is a bare 0 or 1. Anyone reading the code, or anything that later records or interprets that reason, has to guess what those numbers mean. The reason should say plainly whether the action happened because the count was below the minimum or above the maximum.

In checkInstanceCount I loop while an action was taken. If nCount is below the tuned count for the current date, I call theNode.performAction(1, null, containerName, 0). If it is above, and rmt is not null, I call performAction(2, getOldestRemote(rmt), containerName, 1). The trailing 0 and 1 are reason codes with nothing tying them to a meaning. I also hold the tuning object in a variable called container, which reads as if it were the container itself rather than its ContainerTuning.

I'll use EventLogEntry.REASON_BELOW_MIN and EventLogEntry.REASON_ABOVE_MAX in place of the literals and rename the local to tuning. The same fix goes into CompInstanceThread, where createCMSComponent and requestComponentShutdown pass the same 0 and 1. The constants need to keep the values 0 and 1, or whatever reads the reason downstream will change behaviour. I'm only naming the reason codes and renaming the local. The action codes 1 and 2 stay as they are, and the loop and its null-rmt guard don't change. A test should check that a below-minimum count triggers performAction with REASON_BELOW_MIN and an above-maximum count with a non-null rmt triggers it with REASON_ABOVE_MAX.